The test host leaves its broadcast receiver registered and its started services running after each test. LocalBroadcastManager is shared across the whole run, so a leftover receiver hears the next test's broadcasts and state leaks between tests. Each test needs a way to clean up what it started.

Today `listen` registers an anonymous BroadcastReceiver with `LocalBroadcastManager.getInstance(context)`. Nothing keeps a reference to it, so nothing can unregister it. The controllers stored in `services` are also never destroyed. Because the manager is a single instance for the whole run, a receiver from one test stays subscribed. It can still add intents to an old `received` list, and it keeps earlier services and their work alive while later tests run. Isolation will matter more as a new AudioCacheServiceTest arrives and the tests reuse the same broadcast actions.

I'll hold the receiver in a field so `listen` registers that one instance. A teardown method, `close`, unregisters it, calls `destroy` on every controller in `services`, and then clears the map. I'm keeping the receiver in a field rather than tracking a list, because one receiver with a combined filter is enough here. Calling `listen` twice would register the same instance again, which is probably fine for these tests but worth keeping in mind. PlaylistManagerTest and the new AudioCacheServiceTest each need an `@After` that calls `close`. A test should pin down that a broadcast sent after `close` no longer shows up in `received`.